When an ad request takes longer than the load timeout, the "Load Timeout" error is reported, but the request's late result can still start and show an ad. Also, a view whose ad-unit config fails to load stays stuck, so loading it again does not ask again. A timed-out load should show nothing, and a config-failed view should be reloadable.

Today handleTimeout for what 1 sets loadFailed and calls notifyError with -2147483644 "Load Timeout". It leaves adLoader running, though. loadFailed only makes a later onLoadFailed return early. A successful result that arrives after the timeout still goes through and starts an ad. The fix is to cancel adLoader and null it out in the timeout case, so no result from the abandoned request reaches the view. Checking loadFailed on the success path would also work, but it would let stale work keep running. I should still check that cancel() is safe to call on a loader that has already finished.

In the config-missing branch of load, the code reports -2147483641 and clears the server config, then returns without calling stop(). The view probably stays marked as running, so a second load() is refused. Calling stop() before the return resets that state. The tests should pin two things. First, firing the timeout message before the request's result arrives yields only the Load Timeout error and no adView. Second, reloading a config-failed view reports -2147483641 again.